Across the DeviceController runnables, local variables are named after the helper that produced them: hexToBytes, convert, convert2, amountData2. This makes the command-building code hard to read and review. The locals should be renamed to say what they hold, and behaviour should stay exactly the same, so the byte layout of every command sent to the device is unchanged.

In this runnable, the next entry of pendingHexData is turned into bytes and held in a local called hexToBytes. The same name is then used four times to write the payload length as two bytes (high byte, then low byte) and the payload itself, after the 255, 0, 0 header bytes. pendingHexIndex is incremented before sendCommand, and the existing comment says a DEVICE_BUSY failure still moves on to the next entry. The local shares the helper's name, which reads as if the method were being called again. I am renaming it to data, the name I am also using for the generic hex payloads in the sibling runnables. Where the content has a clear meaning, as with capkBytes, I use a more specific name.

This is a rename only. The statement order, the length arithmetic and the point where the index advances all stay as they are, so the pre-increment behaviour is untouched. All four uses of the old name have to change together, or the file will not compile. A test should capture the bytes passed to sendCommand for a known hex entry, including the length bytes, and check they match what is sent today.